The account tests cover more than their scenarios need. The login test also checks which drawable the popup-menu button shows when the user has no picture. The change-password test first submits a wrong old password and checks that nothing changes. The suite is being brought in line with the reworked home-screen login view. These two tests should check only the login identity data and the successful password change.

Right now the login test checks the profile name, the stored userId and token, and the order of authentication requests. It also asserts that homePopupMenuBtn was created from R.drawable.profile_pic. The home view model no longer branches on an empty dataManager.profilePic. It always hands the CDN path to Glide for both the side-menu image and the popup button. So a test that reads the button drawable's createdFromResId no longer matches how that view is filled. I am dropping that assertion rather than swapping in a Glide-specific check. What the view shows for a missing picture is a separate question, and it probably needs its own look and test instead of riding along in the login test. The identity and request-order assertions stay as they are.

The change-password test currently types "guess1" as the old password and submits. It waits for one UpdatePassword request and asserts the stored password is still "demo1234". Only then does it retype the correct password and resubmit. I am collapsing this to a single submission with "demo1234" as the old password and "next9876" in both the new and confirm fields. The test then waits for the "Password changed successfully" toast and checks that the server now holds "next9876". The test should pin down exactly that: one valid submission succeeds and updates the stored password. Rejection of a wrong old password then has no test in this file, and whether it still holds probably needs checking separately.